The scan original-image-type setting has no way to express a "text (pencil)" mode for faint, lightly written originals. Add it as a selectable value. It must not appear in the standard list of values, because callers offer it only when plain text mode is available.

Today every ScanOrgImageType constructed with a positive value is added to the static allofvalue vector, and getValues() returns that vector. UNKNOWN (-1) stays out only because of the positive check. If I add a new constant for pencil text, it lands in getValues() automatically. Callers would then see it everywhere, even on devices where TEXT is not offered, and the comment says the caller is meant to add it only when TEXT is usable.

I'll give the new constant the value 256, above the existing flags like TEXT_PHOTO (64), and bound the registration with i < 256 so it is skipped. That is the smallest change that fits how exclusion already works. A separate flag or a hardcoded removal in getValues() would be clumsier. Any future value at 256 or higher would also be excluded, so the constructor comment should say so. Callers that build the available-type list still need a look so they append the new constant when TEXT is present. Tests should check that getValues() excludes it and UNKNOWN and still returns all the earlier positive constants.